The Koin factory classes that build view models and helpers fetch their dependencies through an opaque single-letter method, scope.a(...), and extend a raw Lambda that states nothing about what it produces. This makes the definitions hard to read and search, and easy to mistype. They should use the readable scope.get(...) lookup, and each should declare its result type on Lambda. What the factories build must not change.

Right now DashboardViewModelFactory extends the raw Lambda and implements Function2 over Scope, DefinitionParameters and OnBoardingBasicConfigViewModel. Its invoke checks both parameters for null, then builds the view model from three lookups. Each lookup is scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null), for ObserveUserConfigurationUseCase, ClearUserSessionAction and StringResolver, cast to the matching type. The name "a" is unclear and says nothing about the call. The raw Lambda superclass drops the result type that the Function2 declaration already carries.

I will switch every lookup to scope.get with the same three arguments: the KClass, the null qualifier and the null parameters. I will make the class extend Lambda<OnBoardingBasicConfigViewModel>. I am renaming at the call sites, not wrapping "a" in a helper. A local alias would keep the odd name alive and make readers look in two places. The sibling factories get the same treatment. AnalyticsStoreFactory, ProfileServiceFactory, CacheGatewayFactory, ReportViewModelFactory and EnvironmentTweakFactory keep null qualifiers. EnvironmentNameFactory must keep its named("environment") qualifier. The remaining factories probably need the same edit, and I still need to confirm that Scope exposes get with this exact signature. The argument order stays left to right, so a failing cast still stops the later lookups. A test should resolve each definition from a module and check the built type and its injected dependencies. It should also check that the qualified String lookup still resolves.